The posting-a-trend job test does not exercise the two pickers the editor opens. When "#" is typed or the "@" button is tapped, the test answers the started activity itself with a hand-built Topic or User and RESULT_OK. So the topic search and the list of followed users could be broken, or return a different extra, and the test would still pass. I want the job to go through those screens as a user would: search topics by part of a name and pick one, then pick a followed user. Only then does the test cover the whole posting path.

Right now PostTrendJobTest reaches both pickers and then skips them. After "#" is inserted into the editor, answerPicker takes the next activity started for a result. It builds an Intent carrying a Topic under "extra_topic", with the topic id from flow.topic("邮票行情"), type 120 and the content, and delivers it with RESULT_OK. The "@" button, actions.getChildAt(1), gets the same treatment with a User under "extra_user". That makes the test assume the extra names, the Serializable types and the result code the real screens produce. It never checks that the topic search lists or filters anything, or that the following list shows the people one follows. If either screen changes its result contract, this test cannot notice.

My plan is to keep the picker intent the editor started and open it as the real activity. For the topic picker that is SearchDialogActivity. I wait until it lists every topic, and "钱币收藏" appearing is my sign of that. Then I set "邮票" into R.id.dialog_search_input and wait for "钱币收藏" to disappear, which shows that part of a name narrows the list. I tap "邮票行情" and assert that "钱币收藏" is still absent. The dialog probably finishes after a short delay, so I advance the clock by 1000 ms before asserting isFinishing. After that I pass the dialog's own result code and result intent back to the editor through receiveResult. For "@" I open FollowingListActivity, tap the row for "老藏家", assert it is finishing and forward its result the same way. The existing assertions on the editor text stay the same: the text ends with the smiley followed by "#邮票行情#", and then with "#邮票行情#@老藏家 ". Now, though, they depend on what the real screens return.

One simpler option is to keep answerPicker and only assert which component the picker intent targets. I don't want that, because the request is to check the user's path through those screens. Passing the screens' actual result code and intent is also what removes the hard-coded extra names from the test. With the helper gone, the Topic and User imports go. The class comment needs to describe the search and the follow list.

The following list only shows "老藏家" if the poster really follows them. So in setUp, before logging in, I call the "follow" route with a token issued for me and the friend's user id. Without that step the row would never appear. I also need to confirm that "钱币收藏" exists as a topic in this flow's backend. If it is not already seeded, the first wait would time out. That wait matters for another reason too: it proves the unfiltered list shows more than the matching topic.

The test relies on a few helpers in CommunityFlow: waiting for a text to disappear, looking up a text that may be absent, tapping an item in a list, and tapping a row. I still need to check that they exist there, or add them, and that they behave the way the assertions assume. In particular, findText must return null when the text is not found. I also need to check that CommunityFlow.open and advance can launch an activity from a captured intent and move the scheduler forward.

In the end the test should fix these points. The "#" key starts a search that lists all topics. Typing part of a name leaves only the matching topics. Picking one closes the search and puts "#邮票行情#" into the editor. The "@" button opens the list of followed users, and tapping one inserts "@老藏家 ". The rest of the job, the upload and where the trend shows up, stays as it is.